The preview for pass purchase configuration builds its sample `AvailablePassModel` entries with the old field names, `passId` and `fee`. The model's fields are being renamed to `passTypeId` and `cost`. The preview needs to use the new names so it compiles and keeps rendering the sample passes.

`PassPurchaseConfigurationPreview` builds three `AvailablePassModel` samples using the named arguments `passId` and `fee`: ids 1L, 2L and 3L, and costs 0.5, 18.0 and 20.0. The model is getting clearer names. The id identifies a pass type rather than a purchased pass, hence `passTypeId`, and the amount is the price, hence `cost`. Once the constructor parameters are renamed, these named arguments stop compiling. I could switch to positional arguments to dodge future renames, but named arguments document the sample data better, so I'm keeping them and just using the new names.

The values stay exactly as they are. The rest of the preview, including the comment about start and end falling on the same date two hours apart, doesn't change. Any other callers or mappers that read `passId` or `fee` probably need the same rename; a project-wide search should catch them. Beyond a successful build and the preview rendering, there isn't much for a test to pin down here.